GameEnum still reads its labels through `c.g.a.j.v`, an unclear helper whose `v.a()` hands back a Context. Other code is moving onto the shared app utilities, and this enum should do the same so its labels come from the project's common application context.

Each GameEnum constant (BASIC_MODEL, GAME_MODEL, ABOUT_US, SHARE_APP) builds its label at class initialization by calling `v.a().getResources().getString(...)`. The class comment says these labels are read once, when the enum initializes, so a later locale change is not picked up. I keep that behaviour. What changes is only where the Context comes from: `AppGlobals.getContext()` from `app.util` replaces the cryptic `v` import. I could add a lazy getter to fix the locale issue too, but that is a different concern and would ripple into callers.

ManagerEnum is built the same way and gets the identical swap. The dialog and fragment are already moving to app.util, so doing this here finishes the job for these constants. One edge case stays: AppGlobals has to hold a context before either enum first loads. I should check how it gets initialized. A test should pin that each constant's label matches its string resource when read through the application context.